The login screen's tooltips misbehave. Showing a second validation hint leaves the first one on screen. Focusing the username or password field doesn't clear a visible hint. The hint text doesn't come out white as intended.

Each login fragment instance also shares its editors, tooltip views and host Activity with every other instance. A newer instance overwrites an older one's state and keeps the last Activity alive. Separately, the system can't recreate the fragment on its own, for example after a configuration change.

Each login screen should own its own views. Only one hint should show at a time, focusing an input should dismiss it, and the fragment should survive recreation.

Right now `LoginFragment` keeps `context`, `passwordEditor`, `userNameEditor` and the three `ToolTipView` references as static fields. The comment above `context` already says why that's wrong. A new instance overwrites the previous one's state, and the static field pins whichever Activity was attached last. A fragment that is still alive but older can end up validating or anchoring tooltips against another instance's `EditText`s. These fields are only meaningful per view hierarchy, so I'm making them instance fields. The same pattern exists in the signup, reset-password and new-password fragments, which need the same treatment.

The tooltip problems have three separate causes. First, `onFocusChange` already checks for the two editor ids and calls `removeToolTips()`. As the comment in that method admits, `onCreateView` never registers the fragment as a focus listener, so the method never runs. Registering `this` on both editors wires up logic that already exists, rather than adding a new dismissal path.

Second, `addUserNameToolTipView` and `addPasswordToolTipView` overwrite the stored view reference without removing whatever tooltip is showing. Calling `removeToolTips()` at the top of each keeps at most one hint visible. It also means the tracked reference always matches what's on screen.

Third, `withTextColor(RMap.color.white)` passes a resource id where a color value is expected. The `withColor` call next to it already resolves through `getResources().getColor(...)`, so I'll do the same for the text color.

For recreation, the framework instantiates fragments reflectively through a public no-argument constructor. The class only has the constructor that takes the extra login arguments, so restoring the fragment would fail. I'll add a no-arg constructor that delegates with `this(null)` so the setup logic lives in one place. I still need to check that the existing constructor tolerates a null argument, and that nothing downstream dereferences it unconditionally.

Edge cases to watch:
- `removeToolTips()` is now called from the add methods before any tooltip has ever been shown, so it has to handle null references. It's already used from `onFocusChange`, but I'll confirm the null checks are there.
- Focus changes can now fire during view setup or restoration, when no tooltip exists, which is the same null case.
- `getResources()` requires the fragment to be attached. That's already true for the existing `withColor` call, so it adds no new constraint.

Tests should cover:
- Triggering a username hint, then a password hint, leaves only the password tooltip present.
- Moving focus into either editor while a hint is showing removes it.
- The tooltip text color equals the resolved white color, not the raw id.
- The fragment can be instantiated with no arguments and recreated after a configuration change without crashing.
- Two fragment instances hold distinct editor references.